NodeTransformer carries its own private helper for quietly closing streams, which duplicates what the shared commons-io library already provides. It is one more bit of boilerplate to maintain. The cleanup code should use the common library routine while closing the same resources in the same order.

Today the finally block in NodeTransformer calls a private static closeQuietly(Closeable). That helper skips null and swallows any IOException from close(). It is called on ft, fis and fw in that order. It is exactly the null-tolerant, exception-swallowing close that IOUtils.closeQuietly in commons-io offers. Alongside this I am simplifying a few hand-written comparisons elsewhere, so dropping the local copy here fits that kind of tidy-up. I will call IOUtils.closeQuietly on the same three resources, delete the private helper, and remove the Closeable and IOException imports that only it used.

I need to confirm that commons-io is really on this module's classpath. I also need to check that the IOUtils overload chosen for each variable's declared type (Reader, Writer, InputStream or Closeable) still tolerates null and swallows the exception. If a deprecation warning on closeQuietly matters in this build, that needs a look too. A test should run the transform with a bad path so some resources are still null, and check that nothing throws from the finally block.